The screen for editing a goal refers to several library classes by their full package names right in the code. The confetti return type, the confetti source and the rainingConfetti call all do this, and so does the picker options object built after the storage permission is granted. Elsewhere in the same file, classes such as Pix come in through imports. The mix makes the code noisier and harder to scan, and it does not match the rest of the project, which is being cleaned up the same way. The goal is consistent, readable references with no change in behaviour.

Right now EditGoalActivity already imports Pix, Realm, the anko alert helper and several util functions. Yet createConfetti spells out com.github.jinatonic.confetti.CommonConfetti twice, once as its return type and once for the rainingConfetti call, and com.github.jinatonic.confetti.ConfettiSource once. In onRequestPermissionsResult, under the 9921 branch where grantResults is non-empty and the first entry is PERMISSION_GRANTED, the code builds com.fxn.pix.Options.init() in full before setting request code 1 and calling Pix.start. None of this is wrong at runtime. It just reads unevenly next to the imported names, and the other classes in the project are getting the same treatment: Delegates, StringsKt, DiffUtil, ContextCompat and AdListener.

The fix is to add imports for com.fxn.pix.Options, CommonConfetti and ConfettiSource and use the short names. I'd rather do that than add typealiases or wrap the confetti setup in a helper. Aliases would add indirection for no gain, and plain imports are what the file already uses for Pix. The new import lines go into the existing alphabetical-ish block, Options next to Pix and the confetti pair after the util imports. Before adding them I should check that no other class in this file, or in the wildcard scope, is also called Options or ConfettiSource. A name clash would either fail to compile or quietly bind to the wrong type. I'm not aware of one, but it's worth a look.

Behaviour must stay identical. The colours, the source at (-size, -size), the velocities passed to the confetti manager, request code 1 and the Pix.start call all stay untouched. There's no logic to unit-test here. A successful build plus a quick manual run is enough to pin down that nothing moved: granting the permission should open the picker, and finishing a goal should still rain confetti.